The adult content flag is named as if it turns a filter on, but it actually records whether adult content has been unlocked with the PIN. Code that reads or sets it looks backwards. Rename it so it states its real meaning, without changing behaviour.

AdultContentFilter keeps a boolean state that starts as FALSE. It is set to true when the PIN release dialog in SearchLayout succeeds, and in the category-selection actions such as this one. It is set to false when the adult PIN is changed and in ActionRunner before onConfirmed runs. The readers show what true means. ChannelsViewModel.pinRequired asks for the PIN when a PIN exists and isAdultFilterEnabled() is false. SeriesLoadEffect opens the pending category only when it is true. So true means unlocked, not filtering, and every call to setAdultFilterEnabled(true) reads like the opposite of what it does.

I'll rename rather than invert the value. Flipping the stored boolean would touch every reader's logic and could quietly reverse behaviour. A rename keeps each condition as it is. The work covers the setter, the getter, the backing state field, the ChannelsViewModel constructor parameter, and comments that quote the old name. Kotlin callers that pass that parameter by name probably need updating too. In this file the comment still talks about the filter being "turned on", which is worth a look. A test should pin down that the state starts false, that the getter returns what the setter stored, and that pinRequired is true only when a PIN exists and content is still locked.